The notification service that shows push messages with an image refers to its image-loading pieces through short names like `g_2`, `i_2`, `a_2`, `q_2` and a fully qualified `c2.g_2`. Nobody reading it can tell that these are the notification target, the request listener, the load target, the data source and the load exception from Glide. That makes the image-or-fallback logic hard to review or change safely. The wanted result is that the service names these Glide types directly, and that its behaviour stays exactly the same. This is part of doing the same across the project's other screens and views.

The service builds a custom `RemoteViews` layout for a push notification. It wraps that layout in a target object bound to `R.id.notification_image`, the layout and the built notification. It hands that target to `ImageLoadRunnable`, which starts a Glide load ending in `.v0(target)`. The notification is posted only from `ImageLoadListener`. On failure, `d` sets the image view to `GONE` and notifies. On success, `a` sets it to `VISIBLE`, rebuilds the notification through `runnable.builder.b()`, notifies with ID 0 and returns false. The logic is fine. The trouble is that every Glide type in it has an unclear short name, so the reader has to guess from argument order what each one is.

What each name stands for is clear from how it is used. `g_2(this, R.id.notification_image, layout, notification, 0)` has the constructor shape of `NotificationTarget`. `c2.g_2<Bitmap>` with a failure callback and a success callback is `RequestListener`. `i_2<Bitmap>` is `Target`, `a_2` is `DataSource`, and `q_2` is `GlideException`. The same mapping shows up in `CustomProgressBar`, where `c2.g_2`, `d2.i_2`, `j1.a_2` and `m1.q_2` become `RequestListener`, `Target`, `DataSource` and `GlideException`. That cross-check gives me confidence. I only swap the imports and the type references. Both `g_2` and `c2.g_2` were in play here, and that clash is why the listener had to be written fully qualified. With real names the clash is gone, but I still write the listener as `com.bumptech.glide.request.RequestListener` in the class header. That way I don't add an import that might collide with other names in the file.

I deliberately leave the member names alone: the override names `d` and `a`, and the builder calls `.q`, `.i`, `.b`, `.v0`. Renaming the overrides to the usual `onLoadFailed` and `onResourceReady` only works if the Glide artifact on the classpath declares them that way. `CustomProgressBar` still overrides `a` and `d` on `RequestListener`, so the build used here probably exposes those names. I will confirm that against the dependency before touching method names, and I keep this step to types only.

The main edge case is that renaming a type must not change an override's signature. If `Target` or `DataSource` resolves to a different class than the old name did, `a` or `d` stops overriding and becomes an unrelated method. The listener would then silently never fire, and the notification would never post. So the build must succeed with both methods still marked `override`. I also check that the newly imported `Target` does not shadow anything else in the file. The other files listed, `MemberFragment`, `CustomProgressBar` and `CustomWebView`, get the same treatment for Kotlin, Kodein and Glide types, and the remaining ones still need a look.

A test should pin the behaviour around the rename. Driving the listener's failure path should leave `notification_image` `GONE` and post notification 0. Driving the success path should leave it `VISIBLE`, post notification 0 again, and return false so Glide still applies the bitmap to the target. Beyond that, the compiler confirming both overrides is the key guard.